The `WeaponUpgrade` flag for owning a weapon is named `reloading`, and the equipped flag is `equipped`. Yet `WeaponManager` fills them from the saved record's `isUnlocked` and `isEquipped`. Readers and test writers get misled about what the flags mean. The field names should match the saved record.

Today `WeaponUpgrade.reloading` holds ownership. `WeaponManager` assigns it from `weaponStats[n].isUnlocked`. `WeaponPanel` checks it before showing ammo, offering paid cooldown or allowing an equip. `saveHeat` and `getUpgradeProgress` also gate on it. Their doc comments say "only while reloading", which reads as if it were about a reload in progress. The flag means ownership, not a reload in progress, even though `saveHeat` gates its `reloadTimer` catch-up on it, so the name is simply wrong.

I am renaming the fields to `isUnlocked` and `isEquipped`, the same names as the stats record, rather than only adding comments. Callers then read correctly without needing a note. Nothing changes in behaviour; every read and write simply follows the new name. That means the shop panel, the weapon init code in `WeaponManager`, and the test helpers in `InBattle`, `BattleTest` and `WeaponShopTest` all need updating, along with the comments that say "reloading". Other files also reference these fields, so the compiler has to confirm none are missed. The existing tests keep pinning the behaviour: unlocking by purchase sets `isUnlocked`, and equipping into slot 1 sets `isEquipped` and unequips the previous gun.